The CCA party export writes birth dates in a form the CCA import cannot read back. A party exported and then imported again loses its date of birth. The export should write Geburtsdatum1 and Geburtsdatum2 as plain day.month.year, so an exported file round-trips cleanly.

Right now CCAPartyExportProfile adds the Geburtsdatum1 and Geburtsdatum2 columns with no cell renderer. The values are probably timestamps, so they come out in some default timestamp text rather than the dd.MM.yyyy form that people enter and that the importer presumably expects. I'll give both columns a TimestampRenderer with "dd.MM.yyyy", the same way the other export profiles format their dates. Converting in the SQL or the importer would also work, but the renderer keeps the formatting in the export profile. PartyExportProfile has the same problem on GEB_DATUM through GEB_DATUM4 and needs the same fix.

Tests should set a birth date of 01.02.1980, export, clear the date in the database, then re-import into the existing team. They should check that the date comes back exactly and that there are no errors. Re-importing also must not add a second transponder to the party, so Transponder's insert has to skip a number the party already holds.